The import dialog's summary line passes the file name and the item count to the transfer_dialog_summary string. Its arguments don't match what the string actually formats, so the summary can come out wrong. The line should state only how many items the import covers.

Right now TransferImportDialog builds its summary with stringResource(Res.string.transfer_dialog_summary, fileName, count). The string's placeholders are probably set up for the count alone. That means the arguments are off by one: the file name may land where the number should go, or the number may never be used. The same problem shows up in several other screens being fixed alongside this one, where the arguments sent to stringResource don't agree with the format string. Examples are shell_status_encoding, shell_delete_host_body and mon_foot_network.

The fix is to pass only count, since the title already says which file the import is about. The other option would be to change the string to show the file name as well. I'd rather make the call fit the resource than change the text, and every locale would need a look either way. fileName may no longer be used in this composable, so the parameter and any callers need checking. A test should render the dialog and confirm the summary shows the count formatted correctly and no stray file name.